The parking search test goes from the home tile to the dashboard map, taps a parking and opens its detail. It never checks that the map is on screen and sized sensibly, or that the price on the result row is right. Both should be pinned down, because a hidden or squashed map, or a wrong price, would still pass.

Today the test in ParkingSearchTest waits for DashboardFragment and feeds it a MapStandIn through onMapReady. After the tap on "Mall Parking" it waits for the first row of rvParking and clicks llParking. It asserts nothing about the real map view's layout or about what the row shows. So the map could be laid out off-window, or the row could show the wrong amount, and the flow would still get through to ParkingDetailFragment.

I'll take the map fragment from the dashboard's childFragmentManager by R.id.map and get its window location with getLocationInWindow. I'll assert that its top is at or past 0, its bottom is within the decor view's height, and its height is more than half of it. That is a rough check that the map fills most of the window, and it avoids tying the test to exact pixels.

For the row, I'll assert that txt_Amount reads "Rs. 40 /- *". This follows the rule that a row shows the lowest of the parking's vehicle prices, so the seeded prices probably have 40 as their minimum and I should confirm that. If the app's formatting is off today, this is where it will fail.